The picture-cropping screen's code has accumulated small pieces of clutter that make it harder to read. There is a call whose result is thrown away, a redundant cast, and temporary variables that exist only to be returned or reassigned. There is also a string check that pairs equals() with a reference comparison. The same kinds of clutter appear across the other "my center" screens. The goal is to tidy these up so the code reads cleanly, with no change in behavior.

In onCreate the activity calls getIntent().getStringExtra(KEY) and ignores the result, then fetches the intent again to read the "bitmap" extra. Reading that extra uses an explicit (Bitmap) cast on getParcelableExtra. That call is generic, so I expect the assignment to infer the type without the cast. The unused KEY lookup has no side effect worth keeping, so it can go.

The Base64 helper stores the encoded string in photo only to return it, so I can return the encodeToString call directly. The Base64.DEFAULT flag and its line breaks stay as they are, because the comment says the JSON carries those breaks. In SendJSONPicTask's onPostExecute the check is "修改成功".equals(result) || result=="修改成功". The == branch can only be true when equals already is, so dropping it changes nothing. equals with the literal first is also null-safe if result is null. In the catch block, token is assigned and then copied into msg, so msg can take result.getString("message") directly. That call can still throw inside the catch, and it behaves the same as before.

The same cleanup goes through the sibling screens. I inline the doInBackground returns, remove the extra == comparisons in the password checks, and pass the URL varargs directly. I also rename unclear names: s1/s2/s3, mGirdList, jasonarry, picccc, and paserTimeToYM, which actually formats year-month-day. There is no new logic to test. A sanity check should confirm that cropping still shows the passed bitmap, that "修改成功" still opens the edit screen, and that a failure still surfaces the server's message.